The settings screen that lets a user pick a default folder, four numbered folders and a shared folder is hard to read and maintain. The contract each picker is built from is typed as `x4`, the launcher that comes back is typed as `dp1`, and starting a pick is a call to `R(null)`. None of these names say what the object is or does, and the same opaque names leak into the location/share task that reuses a launcher. The types and the call should have names that state their role. The folder pickers and the share flow must behave exactly as they do now.

In the settings composable, each of the six folder pickers follows one pattern. The pickers are default, first, second, third, fourth and shared. Each builds a fresh `x4((byte) 0)` contract. It checks one slice of a `$dirty` word, for example `($dirty & 0xe000) == 16384` for the default folder and `($dirty1 & 0xe000000) == 67108864` for the shared one. If that slice matches, or if the remembered slot is still `r10.a`, it creates a new `FolderPickResult` around the callback with byte tags 8 through 13. It then passes the pair to `ya0.I`, which returns a `dp1`. `LocationInputTask` stores one of these `dp1` launchers as an `Object`, casts it back, and calls `launcher.R((Object) null)`. That call happens on SDK P and below when the resolved target is null or does not start with "content://".

The problem is naming, not behaviour. The contract and the launcher are the central objects in this block, and their names say nothing about what they are. The comment above the pickers also has to say "a new x4 contract", which explains nothing. `R` as the way to start a pick is just as opaque. Anyone tracing how a folder choice reaches `onDefaultFolderPicked` has to jump into those classes to learn what they are.

I will rename the types. `x4` becomes `ActivityResultContract`, `dp1` becomes `PathPickerAction`, and the method `R(Object)` becomes `launch`. I could instead add comments at each use site, but there are six pickers here plus the share task, and comments would drift. A thin wrapper with a readable name would add a layer around `ya0.I` and change what it returns for no gain. Java has no type aliases, so renaming the types themselves is the straightforward option. The comment above the pickers should be updated to use the new contract name so it matches the code.

The rename must reach every reference, not just this file. That includes the signature and return type of `ya0.I`, the `LocationInputTask` constructor parameter and its cast, and any other places that construct `x4` with different byte arguments or call `R` on a `dp1`. Those probably exist and need a project-wide look. One thing to check is that `ActivityResultContract` does not collide with the AndroidX class of the same simple name in any file that imports both. If it does, that file needs a qualified reference. I also need to confirm that renaming `R` to `launch` does not clash with an existing `launch` method on the class or its supertypes.

Everything else stays as it is. The dirty-bit masks and expected values stay, the byte tags on `FolderPickResult` stay, the `$composer.M()` / `$composer.i0` caching stays, and the `(byte) 0` argument to each contract stays. The same holds for the SDK check and the null argument in the share path. The only textual changes in the composable are the type names and the comment.

Since this is a pure rename, the first check is that the whole project compiles with no leftover references to the old names. After that, a test should pin down two things. Each of the six pickers should still deliver its chosen folder to its own callback. On SDK P or lower, the share task should still start the picker with a null input when the target is missing or is not a content URI, and skip it otherwise.